Building an enroll file in WakeupEngine.buildEnrollFile crashes whenever the person name encodes to fewer than 8 bytes in the platform charset. Short names should be accepted, with the unused part of the 8-byte name slot left as zero bytes, so enrollment works for any short name.

Right now buildEnrollFile turns personName into bytes with getBytes() and always copies exactly 8 of them into the buffer at offset 268. If the encoded name is shorter than 8 bytes, the requested range runs past the end of the source array, so System.arraycopy throws. The doc comment even says this outright, which puts the crash on every caller. The 8-byte slot belongs to the fixed layout, so its size cannot change. It only needs to tolerate shorter input.

I'll make the copy length Math.min(personNameBytes.length, 8). The buffer is a freshly allocated array, so the bytes left uncopied are already zero and I don't need to pad anything myself. Names longer than 8 bytes are still cut to 8, the same as today. An empty name gives an all-zero slot. I'll also update the doc comment to say short names are zero-padded. A test should build enroll files for a short name, an exactly-8-byte name and a longer name, then check offsets 268–275 and the 1340-byte total.